In the business-trip mobile entry plugin, the page-cache keys for the start and end method and date are written as bare string literals, such as "startmethod" and "enddate", wherever they are read. A typo in one key would quietly break the date-change check. I want these keys defined once and referenced by name so they stay consistent.

Right now the check reads startmethod, endmethod, startdate and enddate from the page cache using literal strings. It then compares them with the focused row of entryentity and returns true whenever the cached method does not match. Some other code must write these same keys, probably when the date selection page returns. If a literal on either side drifts, get returns null and the check always returns true, with no error to point at the cause. So I will add constants CACHE_START_METHOD, CACHE_END_METHOD, CACHE_START_DATE and CACHE_END_DATE, each holding its current literal value. That keeps behaviour the same. MobBusiChangeEditPlugin is getting the same treatment with NEWENTRYENTITY.

The cache writes still need a look. Every put of these keys in this class should use the same constants, or the benefit is only partial. The row field names passed to strDataEntity.get are a separate concern and stay as literals. A test should show that a value cached under each constant is read back by the check, so a matching row moves past the method comparison instead of returning true.